When an STL file can't be parsed, the viewer's host is told about the failure through the error callback, but with the same flag as out-of-memory or any other crash. The host therefore can't tell a malformed file from other load failures. Parse failures should be reported as parse errors so the host can react to them differently.

The loader thread in Viewer3DFragment catches three kinds of failure: OutOfMemoryError, ParsingException and a general Exception. Each one shows a message on the UI thread and calls mOnCallBack.onError(false). The OnCallBack interface already takes a parameter named isParseError, and its doc comment admits that the loader passes false for every failure. So the flag carries no information, and that is the problem. The fix is to pass true in the ParsingException branch and leave the other branches alone. I'm keeping the boolean rather than adding a separate callback or an error enum, because the parameter already means exactly this and hosts probably rely on the single method.

The doc comments on the load method and on OnCallBack both need to say that true means a parse failure. I still need to check what hosts do with the flag now that it can be true. The existing test that loads an STL with non-numeric vertices should expect TRUE, and it should keep checking the parse-fail message and the empty model bounds.